In the user bulk-import, one bad spreadsheet row quietly ends the whole import. An exception on any row skips every row after it, and the failing row itself never appears in the error list. Only the rows read before it get imported. One bad row should cost only that row. The other rows should import as normal, and the failed row should be reported with the reason it failed.

Right now createUser wraps the entire for-loop over sourcesList in one try/catch. The row check calls addList.get(...) on fixed indexes, and rows need at least 26 cells. When a row is short, or anything else in the row handling throws, the catch only logs and prints the stack trace, and the method returns whatever addUserDTOList holds so far. So the rows before the failure get imported, every row after it is dropped without any note, and the failing row never reaches errorUserList. The user can't tell which rows went missing or why.

I'll move the try inside the loop so each row gets its own try/catch. The catch keeps the existing log line and also adds an entry to errorUserList. I considered adding bounds checks up front for the 26 cells, but that would only cover short rows and not other exceptions, so the per-row catch covers more. For the error entry I'll build a new BackstageUserAddReqDTO and put a JSONArray in userRoleRelation, holding e.toString() followed by the raw row cells. I'm assuming this matches how other error rows get rendered for export, but that shape still needs a check against the code that reads errorUserList.

A test should feed a short row between two valid ones. It should pin down that both valid rows come back in the result, and that errorUserList gets exactly one entry whose array starts with the exception text and then the original cells.